ShareActivity and the related activities are hard to read and maintain. Their toolbar setup and the rate/exit dialog are written with cryptic short names like a(...), o().e(false), h.b.k.a.a_2, builder.b(...) and builder.a(), which say nothing about what they do. Rewrite them in the standard, readable AndroidX API calls so they can be understood and changed safely, with the same behaviour as today.

ShareActivity sets up its toolbar with a(mToolbar) and o().e(false). When txtRate is tapped it builds a dialog through h.b.k.a.a_2, calling b(view) to attach the inflated dialog_exit_app layout and a() to get the dialog it shows. From how they are used, these are probably the support action bar setter, the call that hides the title, and AlertDialog.Builder's setView and create. I will replace them with setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), and AlertDialog.Builder with setView and create, importing androidx.appcompat.app.AlertDialog. The button lookups and click listeners stay as they are.

HomeActivity gets the same treatment, including the type of its exitDialog field and of getExitDialog. TwoFrameActivity and OneFrameActivity also move to named FragmentTransaction, EventBus and adapter calls. Any caller of getExitDialog needs a look so it matches the new return type. The title-visibility flag needs care: e(false) must map to the show-title setter and not to home-as-up. A quick manual check should confirm the toolbar shows no title and that the rate dialog opens with all three buttons working.